The activity-detail screen opens a campaign page in a WebView and exposes a "jsinterface" bridge whose umengShare and loginAgain calls act on the app: they open the share popup, or send the user to login and close the screen. Today any page the WebView later navigates to can make those calls, whatever site it comes from. Only the campaign's own site should be able to trigger them; calls from pages on other sites should do nothing.

Right now JSInterface is built with just the Activity, and umengShare and loginAgain run whenever called, with no idea what page is loaded. AdvanceDetailActivity creates the bridge inline, attaches it, and loads advanceDetail.getActivityUrl(). Once a link or redirect moves the WebView elsewhere, the bridge is still attached, so that page can pop the share dialog or log the user out. Android gives a @JavascriptInterface method no hint of the calling page, so the bridge needs to be told. I'll pass the starting URL into the constructor and keep its host as the allowed host. The activity also keeps the bridge in a field and overrides onPageStarted on its WebViewClientWrapper to report each new URL. Host alone is enough because both calls act only on this screen. I'll turn file access off in that WebView's settings too.

onPageStarted runs on the main thread, but bridge calls arrive on the WebView's own JS thread. So the current-page host must be volatile, while the allowed host is set once at construction. I'll use TextUtils.equals so that a null host, from a null URL or a URL with no host, compares without throwing. Each guarded method simply returns on a mismatch, before the isUmengShow flag or any activity work. A test should load the campaign URL, start a page on another host, then call loginAgain and check that LoginActivity is not started and the activity is not finishing. It should also check that the call still works after returning to the original host.